When loading or saving game data fails partway, the record store is left open, because the error paths swallow the exception without closing it. Later opens can then misbehave or leak handles on the device. Every failure path should still leave the record store closed.

Three record-store routines follow the same shape. They open `rs`, read or write, call `rs.closeRecordStore()` at the end of the try, and catch `Exception`. The first and third catches are empty, and the second only prints the stack trace. If anything throws before the close, such as a bad record, a short buffer or a full store, the close is skipped and the store stays open. On MIDP the store stays open until the matching number of closes is reached, so repeated failures pile up.

A finally block would be the tidier fix. But the normal path already closes, so a finally would close twice on success, unless I also remove the existing closes. To keep the change small, I add a guarded close inside each catch. It sits in its own try/catch because `rs` may be null if the open itself failed, or the store may already be closed if the close was what threw. Either way that inner exception is ignored. In the third routine the outer exception is already named `e`, so the inner one needs a different name. A test should force a failure mid-read or mid-write and check that the store can then be opened and deleted cleanly.